Random backgrounds always load from a fixed remote image folder, so a run can't be pointed at a copy of those GIFs on this machine. The folder should be configurable through a saved setting, and the current remote folder should stay the default.

Right now getRandomBackgroundUrl builds a list of URLs for indices 2 up to 81. Indices below 10 get a leading zero. Every entry starts with the same hard-coded folder string, and one entry is picked with a uniform random choice. The folder is baked in, so a run can only reach that remote folder and never a local copy. I'll read the folder once from SPUtils under a preference key and give it the current URL as the default. Fresh installs, and anything that never writes the key, then behave exactly as before. The index range, the zero-padding and the random pick stay unchanged.

One edge case: the stored folder is joined directly with the file name. A value saved without a trailing slash produces broken URLs, so whoever sets the key needs to know that. Other files already import SPUtils, so using it here probably matches the project. A test should check that the default yields the original URLs, from the one ending in 02.gif through 81.gif. It should also check that a stored folder replaces only the prefix and keeps the padding.